In the shop collection list, tapping a row's checkbox (cbCartCheck) does nothing, and the checkbox never shows whether that shop is selected. The fragment expects to toggle a row's selection when this checkbox is tapped, and each row should reflect its entity's selected state so users can pick shops.

ShopCollectionAdapter only sets a diff callback in init. The checkbox is never registered as a child click view, so BaseQuickAdapter never sends its taps to the child click listener. The fragment relies on that listener to toggle a row. convert also never touches cbCartCheck, so whatever the fragment changes on the entity never reaches the screen. I'll register R.id.cbCartCheck with addChildClickViewIds in init, the same way GroupAdapter and FlashSaleAdapter register tvGoPanicBuying. In convert I'll set the ImageView's isSelected from item.selected, which matches how RecordsEquityAdapter drives state through isSelected. A selector drawable can then switch the icon without extra adapter logic.

I set isSelected on every bind, true or false, because rows are recycled and a stale checked state must not carry over. The fragment's toggle still needs a look. It has to produce a change the diff callback sees, probably a new list or an explicit notify, or the row won't rebind. ShopCollectionDiffCallback may also need to compare selected. A test should confirm that tapping cbCartCheck reaches the child click listener with the right position, and that the icon follows item.selected after scrolling.